The "my content" browse section no longer builds against the reworked browse and content view-model API. Pagination is now requested by page rather than by offset, and the content-filtering and my-content-combining helpers have new names and parameter names. The section should compile again and behave as before: load only the first page of each source, filtered for the MY_CONTENT category and the current content.

Right now MyContentLambda builds its snapshot flow by passing the combined my-content flow through BrowseViewModel.toContentState twice. Both passes use MY_CONTENT and the same content, and the comment records that. The combined flow comes from ContentViewModel.combineMyContent. It takes sport, content, and four fetched flows (sport, coaching, sport summary, profile), each requested with ResourcePaginated(offset = 0). The sibling lambdas (newest, coaches, playlists of coaches, selection, theme trainings) are moving to BrowseViewModel.filterByContent, and the newest and playlists-of-coaches lambdas also move to ResourcePaginated(currentPage = 0). This one has to follow, or it stops compiling.

I keep the double filtering exactly as it is. Changing it would be a behaviour change, not part of this update. The combine call becomes ContentViewModel.contentFlow, with currentContent, scenicFlow, coachingFlow, workoutFlow and mapModeFlow. I pass the sport flow, sport summary flow and profile flow positionally into their fetchers, probably because those fetchers' parameter names changed. The new slot names are unclear. If the flows share a type, putting one in the wrong slot would still compile, so I need to check in contentFlow that scenicFlow, workoutFlow and mapModeFlow really expect the sport, sport summary and profile flows. I also need to confirm that currentPage = 0 means the first page, just as offset 0 did. A test should pin down that each source is asked only for its first page, and that the result is filtered for MY_CONTENT with the given content.